On the Help screen, choosing the Facebook, Twitter or Support link always shuts the app down, even when the device can open the page without the app leaving. The app should close only when the platform says it has to exit before the request can go ahead. Otherwise the user should stay on the Help screen and be able to open another link.

Right now SupportAccessWeb, FBAccessWeb and TwitWebAccess each call midlet.platformRequest inside an if whose body is empty. The midlet.destroyApp(false) call sits just after the closing brace, so it runs whatever platformRequest returns. Under MIDP a true result means the request waits until the MIDlet exits, and only in that case should we destroy the app. A false result means the device handles the URL while we keep running, so tearing down there is wrong. The fix is to move destroyApp into the if body in all three methods. The exception path stays as it is: it prints "Cannot Connect" and shows the Web Error dialog. The doc comment also says destroyApp runs whatever the result is, so it needs rewording.

The existing test pressed each link from a fresh start and then waited for the app to end. It should now open Help once and trigger each of the three links in turn. For each link it should check that the device receives the request for that link's URL. At the end it should assert that the same midlet is still current and that the same Help form is still displayed.